The path code that adds a rounded rectangle guards its cached bounds and corner-radius array with calls to `w71.e0`. That helper's name says nothing about what it does, so a reader cannot tell it is a null check. The same helper class is used across the project for null checks and equality. These call sites should use the standard, self-describing Kotlin runtime null checks instead, keeping behaviour the same.

In `AndroidPath`, the rounded-rectangle path creates `bounds` and `radii` lazily if they are null. It then reads them back into locals (`rect`, `cornerRadii`, `targetRect`, `targetRadii`) and passes each to `w71.e0` before use. Going by how it is used, `w71.e0` is a not-null assertion. Other call sites across the project use `w71.h0(value, "name")` for parameter checks and `w71.W` for equality. Those are getting the same treatment: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `Unit.INSTANCE` in place of `pa3.a`. So I'm moving this file onto the same vocabulary and replacing each `w71.e0` with `Intrinsics.checkNotNull`.

I'm swapping the calls in place rather than deleting them. The fields are public and mutable, so the lazy-init branch alone doesn't guarantee the later reads. The assertion also keeps the same failure mode, a null-pointer style exception before `RectF.set` or `addRoundRect`, instead of failing somewhere deeper. The file needs an `Intrinsics` import. The corner order and the x/y slots filled from `CornerRadius.b` and `CornerRadius.c` stay untouched. A test should confirm that adding a rounded rectangle with distinct corner radii still writes all eight radius slots in order and calls `addRoundRect` with `CCW`.